The address lookup dialog wires its table row-fill listener and its Storno button to classes named RowTextListener2 and RefreshListener7. These names say nothing about what the classes do or which dialog owns them. The wanted outcome is names that state the owner and the role, so the wiring can be read at a glance.

In AddressLookup, the table registers a listener for event type 36, the lazy row fill, using RowTextListener2. The cancel button, labelled "&Storno" with the tooltip "zavřít okno", takes a RefreshListener7. Neither name fits. The second one even suggests a refresh, not a close. The same kind of renaming is happening in FileInfoDialog and ItineraryDialogOpener, where listeners get owner-prefixed names such as FileInfoCancelListener and ItineraryRowFillListener. So I follow that pattern and name them AddressLookupRowTextListener and AddressLookupCancelListener.

This is a rename only. Both listeners are still built with `this`, and the event type 36 registration and the button setup stay as they are. The classes themselves have to be renamed, and their files moved, elsewhere. I still need to search for any other references to the old names, in case a listener is shared with another dialog. The behaviour should not change. Opening the lookup should still fill the rows, and Storno should still close the window.